In the vehicle info update screen, the local variable names for two fields are misleading. The value read from the FuelType box is held in a variable called faretype. The value from the FareType box is held in faretype2. Comments had to be added to warn readers about this, and anyone editing the form could easily send the fuel type under the fare key or the reverse. Please make the names match the boxes and the request keys they belong to, so no warning comments are needed. The validation and the data sent to the server must stay exactly as they are.

Inside the click handler of PersonInfoMaintenanceCarActivity, each of the 30 inputs is trimmed into a local String. Every one of those locals is named after its box, with two exceptions. FuelType's text goes into faretype, and FareType's text goes into faretype2. The map then puts faretype under "FuelType" and faretype2 under "FareType". So the behaviour is correct, but only because of comments that explain the mismatch and ask people to keep both pairs aligned when renaming. That kind of comment is a sign the names themselves are wrong.

I want each of the two locals to carry the name of its box. The FuelType box's value becomes fueltype. The FareType box's value takes the name faretype, which it should have had from the start. After that, the read, the emptiness check and the map.put for each field all use a name that matches its key. The explanatory comments can go, because the mismatch they describe no longer exists.

Another option is to keep faretype2 and only rename the first variable. That would leave a numbered name that suggests a second fare value when there is only one fare field. Following the lowercase-of-the-box pattern the other 28 locals use is cleaner. It also makes a future mix-up visible at a glance: map.put("FuelType", faretype) would look wrong right away.

The risk is in the order of the renames. faretype is being reused for a different box, so every place that used the old faretype must switch to fueltype first. That means the isEmpty check and the "FuelType" put. Only then can faretype2 become faretype in its isEmpty check and the "FareType" put. If any reference is left behind, the code would still compile, because both names exist. It would then quietly send the fare value under "FuelType" or check the wrong box for emptiness. I'll scan the whole handler for every occurrence of both names rather than trust a rename tool blindly. Nothing else in the project should refer to these locals, since they are scoped to the listener. There is no other file to touch.

Behaviour must not change. All 30 trimmed values stay required, and the same toast is shown when any of them is empty. The map keys and the order they are put in stay the same, and so does the request callback. No trimming or validation rules are affected.

A test should fill the form with different values in the FuelType and FareType boxes. It should then assert that the outgoing map holds the FuelType text under "FuelType" and the FareType text under "FareType". That pins down the exact swap this rename could introduce. A second check should leave only FuelType blank, and another only FareType blank. Each should show the empty-field toast and make no request, which confirms both names are still covered by the validation.